When all three pitch sliders sit near the bottom, playback in the play screen breaks. Their average drops to zero or one, which gives a WAV sample rate too low for the player to accept. The lowest slider settings should still produce playable, slowed audio instead of failing.

Right now the handler averages scale, halftone and minitrim (each 0..20) with integer division and multiplies the result by 2205 to get rate. That rate goes into recorder.copyWaveFile, which rewrites the output file from the temp capture. An average of 0 yields a rate of 0, and an average of 1 yields 2205. Both are below the 4000 a player will take, so the output file is probably unplayable or makes the player throw. Any average of 2 or more already clears that limit.

The smallest fix is to clamp the average to a floor of 2, which makes the lowest rate 4410 and keeps the 2205 step grid intact. Clamping rate to a raw 4000 would step off that grid. Shifting the whole slider range would change every existing setting. A test should check that averages of 0, 1 and 2 all give 4410 and that a larger average, for example 20, still gives 44100. The log line prints rate before this assignment, so that value is stale either way.